Request builders in the MPC communicator reject invalid input by failing with a bare `-201` error code. Some also pass bare integers like `0` and `2` as the request type. These magic numbers are hard to read, easy to mistype, and drift apart across files. Each should use a named, shared value that keeps its current meaning.

In `GetCustomerListRequest`, when `mParentAccountId` is empty, `send` returns `Single.error(new NWError(-201, null))` before it builds any settings. The same literal is repeated in the site-list, clips, camera, door, output-action and instant-arm builders. Several of those also construct `NWRequest.Settings` with `0` or `2`. Nothing tells a reader that -201 means an invalid argument. I'll use `ErrorConsts.ISOM_ERROR_INVALID_ARGUMENT` from the base package, and `NWRequest.REQUEST_TYPE_GET`/`REQUEST_TYPE_PUT` for the request type. A local constant in each class would leave the copies free to drift, so a shared one is better.

The value has to stay -201, because callers probably compare against that code. I'll check that the constant actually equals -201 and that the request-type constants equal 0 and 2. This file only changes the error code and adds the import. A test should show that an empty or null parent id still fails with code -201 and sends no request.